Several Robolectric job tests repeat the same setup to get a ViewModel: fetch the application, build and set up a NotificationsDialogActivity, then query a ViewModelProvider on it. The login test should get its LoginViewModel through one shared helper, so the hosting setup lives in a single place.

Right now `viewModel()` in LoginJobTest takes the application from `RuntimeEnvironment.getApplication()`. It builds a `NotificationsDialogActivity` with Robolectric using `createIntent(app, "")`, calls `setup()`, and returns `ViewModelProvider(activity)[LoginViewModel::class.java]`. ActivationCodeJobTest and NewsJobTest repeat the same activity setup. NewsJobTest also reuses the provider for more than one ViewModel type. The host activity is incidental to what these tests check, so I want it behind a shared `AppHost` in `de.peltetro.lookup`, with a generic `viewModel()` and a `viewModelProvider()` for callers that need several types.

In LoginJobTest the body becomes `AppHost.viewModel()`. The type comes from the declared `LoginViewModel` return type, which probably means a reified inline helper. Each call should still build its own activity, just as each call does now, so ViewModel state does not leak between tests. The old imports (RuntimeEnvironment, Robolectric, ViewModelProvider, the activity class) may now be unused and need a look. `awaitEvent` and the assertions should keep passing without changes. That confirms the helper returns a working LoginViewModel on the main looper.